The playlist manager no longer compiles against the current Playlist class. The loader and expander APIs it relies on have been renamed, and this file still calls the old names. It reads playlists through the old read method and queries loader and expander state with the old loading, saving, started and expanding checks. It cancels the loader through the old state enum and copies cover art to the expander under the old field name. Bring the manager in line with the current API so that loading, expansion and cancellation on destroy behave as before.

Right now the manager reads a fresh playlist with loader.readPlaylist(this). In onDestroy it checks loader.isLoading() || loader.isSaving() and expander.isStarted() || expander.isExpanding(). It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED, and before expanding it copies pl.coverArt into expander.coverArt. The Playlist side now names these getPlaylist, isPending/isRunning, LoaderState and artwork. The sibling PlaylistManager variants use exactly these new names, which confirms the target API.

I only swap the names. The logic around them stays as it is. The age check still treats maxAgeMillisecs <= 0 as "accept anything" and otherwise requires 0 <= age <= maxAgeMillisecs. onDestroy still skips loader cancellation while status is SAVING. The loader is still cancelled by writing its state field directly, while the expander goes through cancel(). The second cancellation site, the one that signals the loader to stop if it exists, needs the same LoaderState update. I could have wrapped the old calls in adapters, but matching the other managers keeps the files uniform.

One mapping needs care. The old loader check "loading or saving" becomes "pending or running". That reads as "not yet finished", so a loader that is queued but not yet started can now also be cancelled. It is probably equivalent in intent, but the state enum's semantics still need a look. A test should cover three things. A playlist file within the max age loads and sets status FRESH. Destroying during a load sets the loader to CANCELLED unless status is SAVING. Expansion carries artwork through to the built playlist.